The share button on the reading screen sends fixed values instead of the article being read. Sharing should send that article's title as the subject and its URL as the text, so recipients get a link to what the user was actually reading.

Right now ReadingShareClickListener.onClick builds an ACTION_SEND intent from Prefs.SHARE_URL and Prefs.SHARE_SUBJECT. Those fields are not tied to the fetched article. The reading screen itself is driven by Prefs.title, Prefs.content, Prefs.url and Prefs.leadImageUrl, which the reading-text fetch fills in. So the share action and the displayed page can disagree. The fix is to read Prefs.url for EXTRA_TEXT and Prefs.title for EXTRA_SUBJECT. The chooser stays as it is, with the "Share URL" title.

I could look up the current tab the way ShareClickListener does. But the reading activity works from the Prefs snapshot, so reading Prefs is the consistent source. If Prefs.url is null, the intent probably carries a null text, and that may need a look. I should also check whether anything else still uses SHARE_URL or SHARE_SUBJECT. A test could set Prefs.title and Prefs.url, click the share button in ReadingActivity, and assert that the chooser's inner intent carries both values.